The shared JVImage composable is being brought in line with the usual Compose image API, where the image source is passed as a `model` argument rather than `imageRequest`. The shorts player's thumbnail and image call sites still use the old name. They need to move over so the screen keeps building.

JVShorts draws two full-size cropped images through JVImage: one from completeImageUrl and one from thumbnailUrl. Each builds its request with ImageUtils.getCachedImageRequest(context, url) and passes it as imageRequest, along with the shared imageLoader. Once JVImage calls that parameter `model`, these named arguments stop compiling. The fix here is a rename only. The value passed stays the same cached request, and contentScale, imageLoader and modifier are untouched. I keep the named-argument style rather than switching to positional arguments, so the call does not depend on parameter order. I also keep handing in a prebuilt cached request rather than a bare URL string, so caching behaves as before.

PosterImageContent needs the same rename. Other JVImage callers probably do too, so I will search the whole project for any remaining imageRequest arguments. I should also check whether `model` still accepts the request type that getCachedImageRequest returns. For tests, I want to confirm that both shorts images still load from cache and render cropped to fill.